On the sales order home screen, the back and search buttons in the top drop-select bar do nothing when tapped. Back should close the screen. Search should open the sales order search page for the branch the list is showing. Typing an order number there should list only that order. Right now users cannot leave by that button or search orders at all.

Today `SalesOrderHomeFragment` sets up the recycler view with `salesOrderAdapter` and hides the floating action button while scrolling, but nothing ever gives `dropSelect` a listener, so its button taps go nowhere. I'll give it an `AttachmentImageHolder` written inline in the fragment, since only this screen needs it. `OnClickBackButton` finishes the activity, because the home is its own activity. `OnClickFirstButton` gets the nav controller through `NavHostFragment` and navigates with `ActionToSalesOrderSearch`, passing a `SalesOrderSearchDomain` built from `listViewModel.mutableSelectedBranch`. I cast that value as nullable because no branch may be chosen yet, so a null branch has to pass through. The other two callbacks stay empty.

Opening the page is not enough, because the search page shows nothing. Its loading flag, `selectedFilterMutable`, is never set, so I'll tie it to the adapter's refresh load state. A typed query also has to call `salesOrderAdapter.refresh()` in `onQueryChanged`. `mutableCustomer` in the view model should alias `mutableFilterState`, which the search page reads and sets. A Robolectric test should save two customers and two orders, tap `dropSelectWithButtonSearch`, and type "00002". It should then expect the Warung Sari order row and no SO.2026.03.00001.